When using a coupon fails, the error dialog on the coupon detail screen does not survive a screen recreation such as rotating the phone. The dialog should come back with the same text, and dismissing it should still reload the coupon.

Right now the use-coupon failure path declares CouponDetailErrorMaybeOfflineDialogFragment as a local class inside the observer. It subclasses NautilusErrorDialogFragment and overrides onDismiss to call fetchCoupon with params.couponId, couponType and exchangeId when requestResult?.throwable is non-null. A class declared inside a function captures its surrounding state, so FragmentManager probably cannot re-instantiate it when the activity is recreated. The dialog is then lost, or the recreation fails.

My plan is to move the class out of the function and pass requestResult, the owning fragment and params in explicitly. The call site keeps buildNautilusErrorDialogFragment with the same title and message. Constructor arguments are not restored on recreation, so I still need to check how the class gets these values back after a restore, for example through arguments or the parent fragment. Otherwise the refetch on dismiss could be silently skipped.

The test should make use_coupon return a 500 and confirm the dialog. It should then read the dialog found under the FETCH_COUPON_ERROR tag, call controller.recreate(), and assert the message is unchanged. Finally it should wait for a second view log on the recreated fragment.